The weather provider settings screen misbehaves in several situations. If the stored provider id matches none of the listed entries, leaving the screen crashes. A provider update for an entry that isn't in the list indexes the lists with an invalid position. Picking the "default" entry can leave no row checked when the list is redrawn. The change check compares string references, so identical ids can count as a change, while "default" stored against a cleared selection is treated as different. The screen should never crash, always show the right checked row, and save only real changes.

Right now the provider-update callback passes the result of indexOf straight to updateProviderItem, which indexes the lists with it. When no entry matches the request's provider id, that is -1. There is no row to refresh in that case, so I return early on a negative index. Clamping or searching again would only hide the mismatch.

The setup code sets initialProviderId and selectedProviderId only inside the loop, when an item's providerId equals selectedProvider. If the stored id matches nothing, both stay null, and onStop's initialProviderId.equals(...) throws. I assign both from selectedProvider before the loop, so they always hold the stored id. The loop still overwrites them and sets selectedIndex when a match exists. With that, an unknown stored id counts as unchanged unless the user actually picks something.

The comparisons also need to agree. isGuidanceEnabled uses != on strings, which compares references, while onStop uses equals. Both should use Objects.equals, so I need to check that java.util.Objects is imported in this file. Clicking the default entry apparently leaves selectedProviderId null, and onStop writes "default" when the selection is null. So a stored "default" and a null selection mean the same thing. Both places should skip treating that pair as a change, otherwise the forecast dialog or a rewrite of the provider id fires for nothing. I keep the two conditions identical so the guidance path and the stop path cannot disagree.

In the row-rebuilding code, the checked state compares entry.providerId with selectedProviderId. That fails once the selection is null, so no row is checked. When the selection is null, I check the row whose index equals selectedIndex. Otherwise I keep the id comparison. This assumes selectedIndex is updated on click, which I should confirm in the click handler.

Tests should cover these cases:
- An update request for an unknown provider does nothing.
- A stored id not in the list does not crash onStop and saves nothing.
- Choosing "default" when "default" is stored neither prompts nor writes.
- Choosing "default" keeps that row checked after a redraw.
- A real switch still writes the new id and calls applyChanges.